When a teacher enters a result for a continuous assessment that the subject has no score for yet, the request goes out without the selected CA and with the default score, so the new result is not recorded against that CA. A missing score in an entered row also crashes instead of showing the usual entry error. Both should be handled properly.

In the CA branch of request building, when the subject's caScores list is non-empty, I loop over the entries and set request.caId and subject.score only when an entry's caId equals the selected CA's id. If nothing matches, which is exactly the case of a first entry for that CA, caId stays unset and subject.score keeps its default. That makes adding a new CA score impossible whenever the subject already has scores for other CAs. I track a matched flag during the loop. If it stays false afterwards, I set caId and parse getSubjectDataResponse.score the same way, falling back to 0.0 on a null or unparseable value. I keep the existing loop as it is rather than restructuring it. The empty-list else branch stays untouched.

Separately, in the validation loop, entered.score can be null. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the existing catch that treats bad text as an incomplete entry misses it. I add an explicit null check before parsing that calls showEntryErrorDialog and returns. Tests should pin three cases. A selected CA with no matching entry, while other CA entries exist, sends that caId and the parsed score. A matching entry keeps its current behaviour. A null entered score shows the error dialog instead of crashing.